The clinician tests, and the other Robolectric tests beside them (chat, tuberculosis, the shared backend rule), have two readability problems. Their Javadoc names tests by bare codes such as "J39", "J40" and "J41-J44". Those codes mean nothing to someone reading the file, and they will go stale. The tests also open SharedPreferences with a literal 0 for the mode, which hides the intent. The wanted outcome is comments that say in words what each test covers, and preference lookups that state their mode by name. Test behaviour must not change.

Right now ClinicianTest's class comment and several of its method comments are tagged with J39 and J40. Examples are "J39 error paths: …" and "J40: the appointments tab lists …". The same kind of tag runs through TuberculosisTest (J41 to J44) and ChatTest (J36, J37). None of these codes is defined anywhere a reader would look. The sentences that follow each code already say what the test exercises, so the codes add nothing except a lookup the reader cannot do. They also tie the comments to a numbering that could change without the code noticing.

My fix is to drop each code and let the prose carry the meaning. Where a code acted as the sentence's subject, I give it a real noun instead. "J39 error paths" becomes "The search's error paths". "J40 error paths" becomes "The appointments tab's error paths". Otherwise the comments read as fragments. When a code simply led into a sentence, I remove it and capitalise the next word. In TuberculosisTest one comment runs two codes together ("J41's swipe … ; J44: the feedback saved …"). I rephrase it as a single sentence that begins "The swipe …". I could map the codes into a glossary file instead, but that keeps the indirection, and the descriptions already stand on their own.

The second cleanup is the `getSharedPreferences(name, 0)` calls. The setup in ClinicianTest writes four stores: "api_auth_token", "current_user", "api_gettoken_inst" and "api_gettoken_roles". `refusedEncounterAndInstituteWithoutAppointments` reads and rewrites "api_gettoken_inst" again. Each of these passes 0. Context.MODE_PRIVATE has the value 0, so switching to the constant keeps behaviour the same and makes the intent visible. ClinicianTest already imports Context and uses it for `RuntimeEnvironment.getApplication()`, so no import is needed there. ChatTest calls `getSharedPreferences` only inside `noSessionShowsTheInfoDialog`, through `RuntimeEnvironment.getApplication()`. It probably lacks an `android.content.Context` import for that, so I add one. I need to check TuberculosisTest's imports; it already declares a `Context app` local, so it likely has the import. The Backend rule gets the same treatment for its three stores: "api_auth_token", "current_user" and "api_sidemenu".

One edge case is worth keeping in mind. The store names and keys must stay byte-for-byte identical, because the app under test reads them. Examples are "PARAM_INSTITUTES", "PARAM_ROLES" and "PARAM_CIVIL_ID". Only the mode argument changes, never the strings. In the same way, the `replaceFirst("]$", …)` that adds the Sohar Hospital institute JSON keeps its exact text, so the refused-encounter test still sees an institute with no appointments.

Beyond these four test classes, other tests in the project may carry J-codes or pass 0 as the preference mode. I should search for both patterns and fix them the same way, so the suite reads consistently. I don't touch production code, since this is only about the tests' readability.

No new test is needed, because the change affects only comments and uses an equal constant. What matters is that the existing suite still compiles and passes unchanged. That means the added Context import in ChatTest has to resolve. It also means every test that depends on the seeded preferences must still find them: the search, the appointments tab, TB scheduling and the no-session chat dialog. A successful run of ClinicianTest, ChatTest, TuberculosisTest and everything using the Backend rule is enough to confirm nothing moved.